The processing exceptions repository gets a null webservice because nothing in the dependency graph supplies the type it needs. Today the network module hands out the old processing API instead. Provide a real, Retrofit-backed processing-exceptions webservice so the repository can actually make its network calls.

Right now `provideProcessingWebservice` in `NetworkModule` builds a `ProcessingApi` from the Retrofit client. `ProcessingExceptionsRepository`, though, is constructed in the component with `null` and a "no binding yet" note. That is because nothing binds the webservice type it depends on. Any call through that repository will probably fail on the null. The simplest fix is to retarget the existing provider so it creates `ProcessingExceptionsWebservice` via `client.create`. Adding a second provider would leave the old `ProcessingApi` binding around. I still need to check whether anything else injects `ProcessingApi` before I drop it.

After this, the generated `ProvideProcessingWebserviceFactory` has to return the new type. The component should then build the repository from that factory, passing the network module and `provideRetrofit()` in place of null. A test should check that the component yields a repository with a non-null webservice. It should also confirm the graph still compiles with no leftover consumers of `ProcessingApi`.